NotificationScheduler refers to its alarm receiver and to JSON serialization through unclear, single-letter class and method names such as com.google.android.gms.c.a_2 and com.google.gson.f().a. The code is hard to read and depends on names that are not a stable, documented API. Scheduling and cancelling the check-in reminder, and building its payload, should use the libraries' proper public classes and methods.

Today scheduleCheckIn and cancelCheckIn both build an AlarmScheduler with the RESERVATION_CHECK_IN_READY request code and type and a receiver class named com.google.android.gms.c.a_2. buildPayload puts the hotel name, which may be null, and the reservation id into a map and serializes it with new com.google.gson.f().a(content). Neither name says what it is. I'll use com.google.firebase.iid.FirebaseInstanceIdReceiver as the receiver and Gson().toJson for the payload, importing Gson. The storage classes that read and write JSON are moving from the same unclear names to Gson, GsonBuilder, TypeToken and Timber, so this file should match them.

The main constraint is the one the existing comment states: schedule and cancel must target the same alarm. So both must name the same receiver class, and I change them together. Cancelling only works if the request code, type and receiver all match. Alarms set earlier with the old receiver reference may still need a look, in case they resolve to a different component. The payload keys and the null-hotel case stay as they are. A test should schedule and then cancel a check-in and confirm that the same alarm is removed. It should also check that the payload JSON carries KEY_CONTENT_RESERVATION_ID, and KEY_CONTENT_HOTEL_NAME when a hotel is present.